The "who viewed me" profile screen can get stuck or crash. When there is no cached list to show, the pull-to-refresh spinner keeps spinning and further loads are blocked. A server reply whose page has no user list, or a missing page result, crashes the screen. The screen should always end its refresh state, and it should show the usual network-error message on a bad reply.

When the activity loads its local list, it posts the cached result through the handler with a 200 ms delay. If there is nothing to post, nothing happens: `loading` stays true and `refreshListView` never gets `onRefreshComplete()`. That leaves the spinner up and blocks the next request. The handler's case 1, which applies the local list to the adapter, also never clears these two. I want to clear both in the empty branch and at the top of case 1. Case 1 is where the data actually arrives, so that is where loading ends, whether `locList` is null or not.

In the network path, `page.getUsers()` can return null. The page-index logic then uses `aList`, which probably throws. I'll show the existing `common_net_error_shua` toast and break out before `pageIndex < 2` is checked, rather than treating null as an empty page. An empty page would wipe the list the user already sees. In the other case, `result` is cast from `msg.obj` and `getPageSize()` is called on it straight away. A null-check there avoids the crash while keeping the page-size-1 "last page" meaning. A test should cover an empty cache, a reply with null users, and a null result. Each should end with loading false and the refresh complete, and none should throw.